Three ways of reading a news item go wrong when the backend or the network misbehaves. For a Yidian item whose comment feeds could not be reached on the first load, a later pull-up, on the article or on its comments screen, should load the feed's first page. A news item that cannot be loaded, whether the backend gives no answer or the token has expired, should still close its loading dialog instead of spinning forever. An article opened without a network asks for one, and accepting once the network is back should load the article. Each case needs a regression test.

The reading tests reach a comments screen through `open`. It taps the list row, takes the next activity, checks that it is a `MoreCommentActivity`, and waits until `loaded` is true. `loaded` means the adapter is a `HeaderViewListAdapter` whose wrapped adapter holds at least one row. That works for the happy paths. It cannot express the cases I need, because there the first load is meant to end with no comments, or the screen is never meant to fill. So I am splitting `open`. A new `tap` does the click and returns the activity at once. `open` becomes `tap` plus the wait for `loaded`. Existing callers behave as before.

For the empty case I also need a way to tell "the first load has finished" from "still loading". An empty list looks the same in both. The wrapped adapter keeps its rows in a `datas` field, which is probably null until the first `setList`. So `ended` reads it through `ReflectionHelpers` and is true once it is non-null, even if there are no rows. This leans on a private field name, but the other helpers already read internals this way.

In the Yidian test the backend fails "comments". I tap item 3 and wait for `ended`, then open the article through `header_wraper` and wait for it to end as well. Then I clear the failure and pull up on the article. Its rows must equal the first ten of `feed("153", "feed")`. I go back and pull up on the comments screen, which must show the same ten. I suspect the failed load leaves the offset or the current loader in a state where pull-up asks for the wrong page. Probably that is also tied to the workers calling `comments.addAll` off the UI thread; the activities now hand each batch over with handler message 3 before message 0. Exact list equality pins the page and the order, not just that something arrived.

For the unloadable item, the loader in `MoreCommentActivity` prints `InfoMap.singleMainnews.toString()` after `JsonUtils.getNews`. When the answer has no news that is a null dereference before `loadingDialog.dismiss()`, and the `IOException` branch never dismisses at all. I cover both causes in one test. First the backend fails "get_list_archives": I tap item 0, wait until `loadingDialog` is no longer showing, and go back through `head_p_back`. Then I clear the failure, expire tokens, tap item 1 and wait the same way. This needs `StubBackend.fail` and `expireTokens`; if the stub lacks the latter, it has to be added.

For the offline article I take the `ConnectivityManager`, keep its current active `NetworkInfo`, and set the active network to null through the Robolectric shadow. Then I open the article. `ShadowDialog.getLatestDialog()` must carry "网络不可以用,请确认网络是否连接" in `R.id.message`. I restore the saved network, click `button_accept`, and wait until `news_main_body` has text. Restoring before accepting matters, because the point is that accepting retries rather than giving up.

Most waits go through `until`, so a regression in one of them shows up as a timeout rather than a wrong value. The new imports are `Dialog`, `ConnectivityManager`, `NetworkInfo` and `ShadowDialog`. Nothing else in this class changes.